After a fake-ECG measurement is stopped and a new one is started, the session does not begin cleanly. The short pre-start countdown does not return to its initial value. Delayed data sends and queued handler work from the previous run can still fire into the new session. Each new session should start from a clean state.

The reset path already sets timeCount to 0, restores the button text, stops the timer and puts run_current back to allCurrent, so the main countdown restarts correctly. It leaves js_current alone, though. That field looks like a separate short countdown, and the next session probably inherits whatever value it had reached. Resetting it to 5 there, next to run_current, follows the same pattern.

Stop_Ecg_Data zeroes sendIndex and calls BTData_Ctr.Stop_ECG(), but anything already posted stays queued. That includes the sendLater runnable on handlerSend and any messages or callbacks on handler. Those can run after the stop and push data or advance state. I remove sendLater from handlerSend and call removeCallbacksAndMessages(null) on handler. That second call also drops unrelated posts on that handler, so I still need to check that nothing else relies on them surviving a stop. A test should stop mid-session, wait past the send delay, confirm no further sends happen, and confirm the next start begins with js_current at 5 and sendIndex at 0.